The role API only lets callers fetch a role's users by role id, one page at a time. Callers who know only the role's code, and who want every user holding that role in a tenant, cannot get that list. A GET endpoint keyed by tenant and role code should return all of them, unpaged.

IRoleController has a single operation today: users, which takes tenantId, roleId and an IPage<UserInfo> and returns Response<IPage<UserInfo>>. I could add an optional code parameter to it, but that would mix two lookup keys into one route and still force paging. A separate method is clearer. I'll call it usersByCode and map it to GET /code/{roleCode}/users. It returns Response<List<UserInfo>>, so the interface needs a java.util.List import.

The tenant comes from the same "tenantId" path variable the class-level mapping probably defines, but I bind it to a parameter named tenantCode, since here it is treated as a code. That naming assumption still needs checking against the rest of the mapping. The implementing RoleController has to override the new method. For now its body returns null, just as users already does. A test should confirm the route resolves with both path variables bound.